When a player taps or selects the advertisement entry in the vehicle selection screen, the game opens the wrong link. Both ways of reaching the ad, menu selection and touch, should open the advertiser URL intended for this screen, so the ad leads where it should.

In the vehicle screen there are two paths to the ad. One is when selectedMenu equals MaxMenuItem + 1. The other is the touch handler, which sets selectedMenu to MaxMenuItem + 1 and clears GameCanvas.adds. Both call GameCanvas.AppMidlet.platformRequest with MenuCanvas.addURL, the generic link. This screen's ad needs the separate link that MenuCanvas holds as addURL1. The fix is to point both calls at addURL1. I leave the surrounding try/catch as it is, since platformRequest can throw on devices that refuse the request.

I'm not building the URL here or adding a new field in Vehicle. MenuCanvas already centralises the ad links, so using its constant keeps every URL in one place. I still need to confirm that MenuCanvas.addURL1 exists and holds the right value. Separately, GameCanvas's pause-icon condition is being corrected to use Level_Change, the same flag this file checks. A test should check that both the menu path and the touch path request addURL1.